NavigationBar is hard to read and carries dead weight. It adds its left, right and centre children with bare -1,-1 size arguments, and the doc comment has to explain that these mean MATCH_PARENT. It also has an unused static counter, `ints`. The behaviour is fine. The code should say what it means directly, as part of a wider naming and readability cleanup across the project's views and activities.

Right now AddLeft, AddRight and the centre setter each remove any previous child and call addView(view, -1, -1). The -1 values are the raw value of LayoutParams.MATCH_PARENT, so each child fills the bar in both directions. That only works because the reader knows the constant, which is why the comment on AddLeft spells it out. There is also a package-private static int `ints` that nothing in this class uses. I want to confirm no other class reads it before I delete it.

I'll replace the literals with LayoutParams.MATCH_PARENT. Inside a ViewGroup subclass that name resolves to ViewGroup.LayoutParams, so the values are identical and layout is unchanged. The comment can then simply say the child is added with MATCH_PARENT. I'm not changing onLayout or measuring, since those aren't part of this cleanup. The same sweep renames fields and helpers elsewhere: the mLeftButton prefix, netError, inflateLayout, the BACKGROUND typo, and MATCH_PARENT/WRAP_CONTENT in XiaofuEditView. Nothing behavioural changes, so the useful check is that the project compiles and that each child still gets match-parent layout params after being added.